In the quest map adapter, the `long` parameter of `onQuestSegmentUpdate` is named `completionTime` and that of `onQuestComplete` is named `lastCompletedQuestSegment`. Neither name says what the value is. Anyone reading or implementing these callbacks is misled about what they receive. The parameter names should describe the value.

Both overrides in `QuestMapAdapter` take a trailing `long` whose name suggests something it probably is not. `completionTime` on `onQuestSegmentUpdate` reads like a timestamp, and `lastCompletedQuestSegment` on `onQuestComplete` reads like a segment id. The value looks more like a token marking that a segment changed or that the quest completed. I'll rename them to `segmentChangedToken` and `questCompleteToken` so the intent is plain. The methods are overrides, so the binder interface presumably declares these signatures. I should check its parameter names and Javadoc and align them too, but that needs a look, not an assumption.

This is a rename only. Java ignores parameter names for overriding, so signatures, behaviour and call sites stay the same. I have to confirm the old names are not used inside either method body, since a leftover reference would fail to compile. No new test is needed. Existing tests should still pass unchanged.